The fragments in the video module no longer compile against the shared base fragment. Its UI-active check is now exposed only as a method, but many fragments still read `isUiActive` as a property. The guards in click listeners, observers, refresh handlers and delayed runnables must keep working exactly as they do now, so that stale callbacks still return early once the view is gone.

In this drama description fragment, `isUiActive` is read as a property in five places. These are the episode-selection click listener, the recommended-list click listener, the shared more-drama `event` observer, the `dramaGatherNotifier` observer, and the delayed runnable that scrolls `rvIntroFilmList`. Each one returns early when the UI is inactive. Kotlin's property syntax probably only worked because the base class exposed the check in a getter-like form. Now that it is a plain function, the syntax no longer resolves. The fix is to call `isUiActive()` at each site. I could add a Kotlin extension property to keep the old syntax. But that hides a method call behind property syntax and adds a second name for one check, so I'd rather make the call explicit.

The logic must not change. The negations and the early returns stay exactly as they are, and so does the ordering: the UI check comes before the `position < 0` check in both adapters. The same edit is needed in every other subclass that uses the property. That includes the V2 description fragment, the film list and parent fragments, the clip collection, the drama list item fragment and the vlog player. I still need to search for any remaining uses. A successful compile is the main check. A test could also confirm that a delayed scroll or an observer emission after the view is destroyed does nothing.